DialogState has an options field for choices listed in the dialog, but nothing probably ever shows them, and the new DialogPresenter has no place for a list. Callers who set options get no visible result. The field should go, so the state only carries what the dialog can actually display.

DialogPresenter builds the alert from the title or header, the subtitle and message, icon, disclaimer with links, input field, custom view and the three buttons. It never reads options, and I don't want to teach it a list view nobody asked for. Dropping the property from DialogState is simpler and more honest than keeping a dead field. Since options is the last property, removing it leaves every earlier property's bit in the defaults mask where it was. The secondary constructor still maps correctly, and its doc must now say the last two properties (onDismiss and closeOnAction) always take their defaults, not three.

I still need to check the constructor body for any mention of options, and find callers that pass options, use copy with it, or destructure the data class. A test should build a DialogState through the mask-taking constructor with all bits set and confirm every field keeps its default. It should also check that onDismiss and closeOnAction still default to null and true.